Opening a terminal in a directory picks its default command by checking whether the OS is macOS. We want one documented default everywhere, x-terminal-emulator, with the `terminal.cmd` system property as the single way to choose another terminal. That keeps the behaviour predictable and easy to configure.

Right now `openTerminal` reads `os.name`, lowercases it, and looks for "mac". If it finds it, the default becomes "open -a Terminal ." and otherwise "x-terminal-emulator". `terminal.cmd` overrides either default. The result is split on single spaces and started with the working directory set to `dir`. So there are two hidden defaults, the javadoc has to explain both, and the platform check also relies on `os.name` being present. I want one default only. A macOS user who wants the old behaviour can set `terminal.cmd` to "open -a Terminal .", and the working directory still makes the "." resolve to `dir`. I am keeping the override mechanism and the splitting as they are. The splitting still breaks on arguments that contain spaces, but that is outside this task.

I will update the javadoc so it no longer mentions macOS. A test should check two things. Without the property, the command is x-terminal-emulator. With the property set, its space-separated parts are run in the given directory.